The AdMob ad fields are named inconsistently and misleadingly: the download activity holds its AdMob interstitial in `adController` and its AdMob banner in `adManagerView`, and the search activity holds its interstitial in `adHelper`. Give these fields names that plainly say they hold AdMob ads, and use the same name across activities, so the Facebook/AdMob/Unity fallback code is easier to follow.

This callback implements the AdMob branch of the download interstitial fallback. `onAdLoaded` stores the `InterstitialAd` on the activity and attaches a `DownloadAdAction`. `onAdFailedToLoad` clears the stored ad and asks Unity to load unless its placement is already ready. The field it writes is `activity.adController`, and nothing in that name says it holds an AdMob interstitial. The search activity keeps the same kind of object in `adHelper`. A reader of the show logic, which tries Facebook, then this field, then Unity, has to look up the declaration to see which network is involved. I am renaming the field to `adMobInterstitial` in both activities. I am not introducing a shared base class or holder, because the two activities only share the name and a plain rename keeps each one unchanged in behaviour.

The rename has to reach every reader and writer. In the download path that means this callback, `onAdShowedFullScreenContent` in `DownloadAdAction`, and the null check plus `show` call in the activity. In the search path it means `SearchAdListener`, `SearchAdRequest`, the field itself, and the comment that mentions it. The banner field `adManagerView` in the other download activity becomes `adMobBanner` at the same time, including its `destroy` call. The compiler will catch any reference I miss, and a search for the old names should come back empty. No logic changes, so the existing show and fallback behaviour should stay identical.